In CardSinglePlayListView's play-click path, the local variable holding the install-prompt position is named `refer_cid`. That name suggests a refer category id, and one is already passed in as `referCid`. Rename the variable so it clearly means a prompt position and readers stop confusing the two. Behaviour should stay the same.

When `shouldSkipForVideo` returns false, the method picks `ForceInstallManager.POS_SRCH_VIDEO` if `refer` equals "psresult_pl" and `ForceInstallManager.POS_QUDAN_RELATED` otherwise. It passes that choice to `showInstallPrompt` as the position argument. The value is stored in a local called `refer_cid`. The skip branch passes a separate `referCid` to `PlayActivity.startPlayWithQuery`, so two names that differ only in casing and an underscore mean different things. That is easy to misread, and the snake_case form also breaks the camelCase style used nearby.

I am renaming the local to `pos`, which matches the POS_ constants it holds. I am not reusing or restructuring `referCid`, because that would change what gets passed. The call to `showInstallPrompt` keeps the same arguments in the same order, and only the name changes. The edge case is the ternary itself: the same two constants must still be selected by the same "psresult_pl" check. Other files probably have similarly confusing locals and may need the same cleanup. A test can pin down that a "psresult_pl" refer still yields `POS_SRCH_VIDEO` and any other refer yields `POS_QUDAN_RELATED`.